The `initVariables(Bundle)` hook is marked with an annotation named `g0`, imported from `e.b.a`. Nobody can tell what that means. Lint and readers get no nullability signal, even though `savedInstanceState` is null on first creation. The parameter should carry the standard support-library `@Nullable` everywhere the hook is declared or overridden.

Today `PageView` declares `void initVariables(@g0 Bundle savedInstanceState)`, and its doc comment says `savedInstanceState` is null on first creation. `CoupontSortActivity` and many other activities and fragments override it with the same `@g0` annotation imported from `e.b.a`. The name says nothing, so tooling and readers cannot treat the parameter as possibly null. The fix is to use `android.support.annotation.Nullable`, which matches the documented contract. Swapping in a different annotation set would not fit with the rest of the project, which probably already relies on the support library.

The import has to change in the interface and in every override, including `CoupontSortActivity` and the other implementers, so nothing still points at `e.b.a.g0`. The override bodies do not read the bundle directly, and behaviour is unchanged. A clean build with no remaining `e.b.a.g0` imports is the main check. It would also be worth looking for any remaining `@g0` uses elsewhere that need the same treatment.